The SDK's window classes are full of explicit casts on every findViewById result, such as `(TextView) rootView.findViewById(...)`. They clutter the code. Under current Android SDK levels, lint and the IDE flag them as redundant, so real warnings get lost among them. The customer service window and its sibling windows (web view, settings, message list, phone bind) should look up their views without these casts. Behaviour must stay the same: the same views, the same click listeners, the same layouts.

Right now CustomerServiceWindow inflates either a landscape or a portrait layout into rootView. It then looks up closeText, backButton, feedbackLayout, qqText, wxText, wxServiceText, telText, roleCopyText and jumpText, and every lookup is wrapped in a cast to TextView, ImageView or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They cause lint and IDE noise, nothing more. The casts on the inflate results stay. inflate returns a plain View, so the cast to LinearLayout on rootView is still needed. The same goes for inline calls such as `((TextView) rootView.findViewById(...)).setText(...)`, where there is no assignment to infer from.

The fix is to drop the cast wherever the result is assigned to a typed field or local variable and leave everything else alone. I considered moving to view binding, or caching the MResource.getIdByName lookups. Either would be a much bigger change, because these layouts are resolved by name at runtime through MResource rather than through R, so view binding doesn't fit cleanly. Removing the casts is the narrow cleanup that fits the goal.

One edge case: the generic form only compiles if compileSdk is at least 26. That needs a look in the build config before I apply this. The runtime behaviour is the same either way. A mismatch between a field's type and the actual view still fails at runtime with ClassCastException, now from an implicit cast, so there is no new risk. The same pattern has to change in WebViewWindow, SettingPage, MessageListWindow (including the adapter's getView), PhoneBindWindow and its address popup, and probably other window classes too. No new test logic is needed. A smoke test that opens each window and taps close and back would confirm the lookups still resolve to the right view types.